The plug search results screen misbehaves when requests fail. If a load-more request errors, the list's loading footer is never told the load failed, so it stays stuck. If a later page comes back empty, the screen shows the empty view even though results are already listed. And when favoriting or unfavoriting a plug fails, the heart icon keeps the new state although the server never changed. The list should reflect what actually happened: a retryable load-more failure, no empty view over existing results, and favorite icons that revert on failure.

The paging subscriber advances `mPage` in `onComplete` and shows `mEmpty` whenever `mListData.size() == 0`. `mListData` probably holds only the page just fetched. That means page three coming back empty is treated as having no results at all, even while the adapter still shows earlier pages. I'll make the empty view require both the fetched list and `mAdapter.getData()` to be empty. The plug section then stays visible in every other case. The subscriber also has no `onError`, so the adapter's load-more state never leaves "loading". I'll override `onError`, keep `super.onError(e)` for the existing handling, and call `mAdapter.loadMoreFail()` so the footer offers a retry. `mPage` only advances in `onComplete`, which is probably not reached on error, so a retry should ask for the same page. That needs a look at the base subscriber.

The favorite and unfavorite calls probably flip `favorite_plug` on the list item before the request returns. The success path only toasts, so a failure leaves the icon wrong. The unfavorite `onError` already toasts based on login state. I'll add a small helper that walks `mAdapter.getData()`, finds items whose `getId()` equals `plugId`, sets `setFavorite_plug` back, and calls `notifyDataSetChanged`. A failed unfavorite restores true, and a failed favorite restores false. Matching by id instead of by adapter position guards against the list shifting during the request, for example when a page loads in between. It also covers the same plug appearing more than once. A null `plugId` matches nothing.

While here I'm correcting the navigation comment, which names the wrong bundle keys. The code puts `endlnt`/`endlng`. Tests should cover a failed load-more calling `loadMoreFail` without advancing the page, an empty later page that keeps the list visible, and a failed favorite or unfavorite that restores the icon.